Recycled rows in the WeChat pay chat list sometimes show wrong data. When the amount in a withdrawal or similar payment entry cannot be parsed as a number, the money field keeps whatever a previous row displayed, so users see someone else's amount. The currency symbol's text size can also carry over from an earlier row and look inconsistent. Separately, video thumbnail extraction for left and right image messages never frees its native retriever, which wastes memory as the list scrolls. Each row should show only its own values, and the video retriever should be freed after each use.

The adapter reuses view holders, so any view property that one branch sets and another branch leaves alone leaks from the row that last used the holder. In the "零钱提现发起" branch and the similar payment branch after it, the money is formatted with two decimals inside a try block. When Double.parseDouble throws, the catch only logs through LogUtils.e and never touches tvMoney. The comment even says the text "still shows what this row last displayed". That is the stale amount users see.

For the money fix I considered clearing the field or showing a placeholder on failure. Showing entity.money as given is more useful, since the raw string may still be readable (for example an amount that already has a symbol or commas). It also guarantees the view is overwritten on every bind. I apply the same fallback in both branches that format with parseDouble so they behave alike. A null money value would just give an empty TextView, which is acceptable.

The tvRmb size has the same kind of problem. Some path of the binding probably changes its size. The block under "宽屏下统一字号" that runs when AppApplication.getDisplayWidth() is greater than 1080 is a likely place, but I still need to check. No path sets the size back. Hard-coding a default would drift from the layout XML. So I capture the inflated size in the ViewHolder constructor right after ButterKnife.bind, storing it as a float. At the start of the common setup I restore it with TypedValue.COMPLEX_UNIT_PX. The unit matters because getTextSize returns pixels, and the single-argument setTextSize would read the value as sp and scale it again. The restore has to come before any branch that adjusts the size, so it sits with the other per-bind resets such as the tv_admire text.

For the video thumbnails, the left and right image branches create a MediaMetadataRetriever to grab a frame and fall back to ImageSetting.onImageSetting on error. Neither path calls release(), so native resources pile up while scrolling. I add a finally block to both that releases mmr when it is non-null and swallows any exception from release, so cleanup never breaks binding. I need to confirm mmr is declared before the try so the finally can reach it. If it is declared inside, I move the declaration out and initialise it to null.

Tests should pin down three things. Binding an entry with an unparsable money string after one with a valid amount must show the raw string, not the earlier amount. tvRmb must return to its inflated pixel size after binding a row that changed it. Finally, release() must be called on the retriever both on success and when frame extraction throws.